In the photo grid, long-pressing a photo does nothing. Only a plain tap is handled, on either the thumbnail or the overlay drawn on top of it. Users expect a long press on a saved photo to start the app's long-press action, and it should work wherever they press: on the thumbnail or on the overlay. The list entries are also being reworked, so that saved files and effects share one entry type with a name and an image resource. The grid must keep showing the right title and image for each entry.

In the overlay mode, `PhotoAdapter` gives the shared `photoClickListener` to both the thumbnail and the overlay. Each view is tagged with the position under its own id (`R.id.photo`, `R.id.photo_overlay`), so either view resolves the same item. Mode 0 hides the overlay and gives `clickListener` to the thumbnail only. `PhotoLongClickListener` is already imported, but the adapter never holds or attaches one, so long presses go nowhere.

I'll keep a `longClickListener` field, assign it in the constructor from a new parameter, and attach it to both the thumbnail and the overlay next to the existing click wiring. Attaching it to both matters because the overlay sits on top of the thumbnail. The position tags are set for both views, so the long-click handler can presumably read the position the same way the click handler does. That still needs a check inside `PhotoLongClickListener`. I'm leaving the field non-final and public so it can be set after construction if a caller wants to. A null value simply clears long-press handling. I'm not adding long press to mode 0. That branch stays thumbnail-only, as before. Every caller of the constructor will need updating to pass a listener.

Alongside this, the entry type moves to the `model` package with renamed fields. The adapter now reads `item.name` for the title and `item.imageResId` for the Glide request. `imageResId` is a primitive int that gets boxed into the `Integer` passed to `y`, so an entry with no resource probably arrives as 0 rather than null. That case is worth a look for saved-file entries. Tests should check that a long press on either the thumbnail or the overlay reaches the listener with the right position, that mode 0 is unchanged, and that titles come from `name`.